Signing up from the join screen sends the service wrong data. The date of birth goes out as typed, in month/day/year, but the service expects day/month/year. The name and email/password values also go out in the wrong order. New accounts should get correct details.

In the join handler I read the first name, last name, email, password and date of birth straight from the edit texts. The raw date-of-birth text goes to passportApi.join, and so do the arguments in the order firstName, lastName, email, pwd. The field shows month/day/year, so a date like 03/04 is sent as March 4 when the service reads it as 3 April. Some dates, such as a day above 12, are probably just invalid to the service. The join signature takes email and password first, then first and last name, so today the values land in the wrong slots.

Reparsing the typed string is fragile. Instead I format the calendar behind the selected date, from getCalendarOfSelectedDob, with SimpleDateFormat "dd/MM/yyyy" under Locale.US, so the digits don't depend on the device locale. This needs imports for SimpleDateFormat and Locale if they aren't already there. I still need to confirm that getCalendarOfSelectedDob always holds a date whenever this path runs. The waiver branching stays as it is. A test should check that join gets email, password, first name and last name in that order, and that the date arrives as day/month/year.